The online homework result pager no longer fits the shared recycling pager base class. That class is now generic over its page holder and uses different hook names, so this adapter and its page holder have to move to it before the result screen builds again. The web page client for each result page also has no single place in the adapter to report that a page finished loading, so the first data push to a page is not handled in one spot. What is wanted is that the result pages build, recycle and bind as before. Each page should receive its initial data exactly once, after it has loaded.

Today HomeworkOnlineResultAdapter extends a non-generic RecyclePagerAdapter. It overrides getCount (returning the manager's maxConcurrent), isPagerEnabled, createPage and bindPage, and bindPage has to cast its ViewHolder to PageHolder. PageHolder itself extends ViewHolder. The pager base now takes the holder type as a type argument and names its hooks getDataCount, shouldRecycle, createItem(viewType, container) and bindItem(holder, position), with holders deriving from RecyclePagerAdapter.ItemHolder. So I am doing a direct mapping. The count still follows maxConcurrent rather than the number of results, recycling stays on, and createItem keeps inflating activity_counting_result and setting up the WebView. Declaring the adapter as RecyclePagerAdapter<PageHolder> lets bindItem take a PageHolder directly, so the cast goes away. createItem still returns the base ItemHolder type, which a PageHolder satisfies.

ResultPageClient is being moved onto HybridWebView.PageStatusListener and now reads isReceivedError. It already holds both the holder and the adapter. On error it shows the error view and marks the holder initialized. For the success path I want the adapter to own the decision, so I'm adding onPageLoaded(holder). It checks holder.initialized, flips it to true and calls sendPageInit only the first time. I prefer this to having the client set the flag and call into the payload code itself, because the adapter already builds the payload and tracks holders in holderRefs.

The main edge case is ordering. If a page first fails, the client sets initialized to true. A later successful load then does not push init data through onPageLoaded, because the guard sees the flag. That matches the existing comment that an errored holder is not treated as awaiting its first load. Repeated load callbacks on the same recycled holder are also ignored once the flag is set. Whether recycling should reset initialized when a holder is rebound to a new position needs a look in bindItem, which I am keeping as it is. I am also adding the @JvmField changeQuickRedirect companion field to the adapter and to PageHolder, matching HomeworkOnlineManager and the other classes that carry it, so the hot-patch proxying can reach them.

A test should pin down four things. getDataCount equals HomeworkOnlineManager's maxConcurrent. bindItem records the position on the holder and stores it in holderRefs. onPageLoaded sends the initial payload once and not on a second call. A holder already marked initialized by the error path gets nothing from onPageLoaded.